Several fragment factories (MainFragment.newInstance, EpgPlayFragment's three-zero-id newInstance, ParentChannels2Fragment.newInstance) return a base type even though they always build one concrete class. Callers lose the real type and would need casts to reach subclass methods. The factories and their call sites should carry the concrete type.

Right now MainFragment.newInstance() is declared to return BaseFragment, EpgPlayFragment.Companion.newInstance(channelId, epgId, categoryId, channelPosition) also returns BaseFragment, and ParentChannels2Fragment.newInstance(BaseFragment) returns BaseParentFragment. Each one always builds its own class, so the wide return type only hides information. In this activity, the fragment added in the resume path and the one built in the channel-showing path are held in BaseFragment locals. I am narrowing those locals to MainFragment and EpgPlayFragment to match the factories. The same goes for the fragmentWithPlayer locals in MainFragment.

The subclasses still extend the base types, so addFragmentAvoidBackStack, addFragmentOnTop and insertFragment keep accepting them. Narrowing a return type is source-compatible for any caller that assigns the result to a base-typed variable. Behaviour does not change. The other EpgPlayFragment factory overload probably needs a look for consistency. A compile of all callers is the real check. A test could assert that each factory returns an instance of its own class with the expected arguments.